The theme API used across the desktop UI is being reshaped. Colors become plain properties instead of getter calls, and the extra nesting under Shapes and Typography goes away. The Rockbox donation prompt still reads the theme the old way, so it will not build against the new theme.

Bring the prompt in line with the reshaped theme so it compiles again. It should look exactly as it does now: same dimmed backdrop, card shape, colors, spacing and text styles. No visual or behavioral change is wanted, only the new way of reading the theme.

RockboxDonationPrompt reads its palette with AppTheme.getColors() and then calls accessor functions on it: surface(), outline(), textPrimary(), textSecondary(). It gets the card radius from Shapes.AppShapes.cornerRadius() and the text styles from Typography.Typography.titleStyle() and bodyStyle(). Page padding comes from Spacing.Dimens.pagePadding(). In the reshaped theme, colors is a property on AppTheme and the color members are properties too. Shapes and Typography no longer have the inner AppShapes and Typography objects. Every one of these call sites in the prompt probably fails to resolve now, which is why the file has to change along with the theme.

I am rewriting the call sites to the new shape rather than adding compatibility wrappers such as a getColors() that forwards to colors, or a nested AppShapes alias. Shims would leave two ways to reach the same value, and the other dialogs (NamePrompt, LibrariesDialog, AcknowledgementsSheet) are moving to the direct form anyway. The tricky part is that the reshape is not uniform. Here cornerRadius(), titleStyle() and bodyStyle() stay function calls after the nesting is removed, and so do columnSpacing() and rowSpacing(). pagePadding and the color members become properties. Elsewhere, dialogCorner becomes a property while fieldCorner() stays a call. So I can't mechanically strip every pair of parentheses. Each member needs checking against how the reshaped theme actually declares it.

Nothing else in the prompt changes: the backdrop alpha, the card width, the 24 dp shadow and the button row all stay as they are. The only check is whether the new properties return the same values the old getters did. The prompt should still render pixel-identical, and a screenshot comparison of the card before and after is the most useful thing to pin down. Beyond that, a clean compile of this file confirms every theme reference resolves.